When a comment is pinned to the top after a successful request, the list ends up wrong. With an even item count the comment appears twice, and with an odd count it overwrites whatever was first. The comment should simply move to the front, with every other item kept.

In the success branch of FetchTopTask, after marking items.get(index) with type 2, the code branches on whether items.size() is even or odd. In the even case it inserts the item at position 0 but leaves the original in place, so the list grows by one and shows a duplicate. In the odd case it calls set(0, tem), which replaces the former first element and drops it from the list, while the pinned comment still sits at its old index. Neither branch is a move.

I'll make both branches remove the item at index and then add it at 0. The reference check against items.get(0) still skips an item that is already first. Removing before inserting matters because the removal happens at the original index, which is still correct at that point. I'm leaving the parity branch in place and only correcting its bodies. The comment above it needs rewording, since it currently describes the old growth and replacement behaviour. A test should pin down, for both an even-sized and an odd-sized list, that size is unchanged, the topped item is at 0, and the other items keep their relative order.